In ContractorModeEvent, the local variable holding FlowSource.DIY's string is named cynoTra, which says nothing about what it holds. Readers of the contractor-mode check cannot tell what is being compared. The name should describe its purpose, and the event's behavior must stay exactly the same.

Right now the method converts FlowSource.DIY to a string, stores it in cynoTra, and then reads the CONTRACTOR_MODE_ENTRY user property. If that property equals the stored value, ignoring case, it calls setDeviceProperties. A JSONException, for example when the entry was removed by a null setter, is caught and logged, and tracking still goes ahead. The logic itself is fine. The trouble is that the name hides that this is the DIY source label. I am renaming it to diySource. That is a purely local rename of the declaration and its one use in equalsIgnoreCase, and the comment already calls it "the DIY label". I considered inlining FlowSource.DIY.toString() into the comparison, but a named local reads better next to that comment.

The same unclear name is also used as a local in AddNewDeviceFragment.proceedWithDevice, where it holds a screen tag. I am renaming it there to screenTag, including in the comment about unknown variants. Nothing outside these methods refers to the locals, so no callers change. Behavior does not change, so existing tests should still pass. Still, a test that sets the entry to a differently-cased DIY string and checks that device properties get set would fix the case-insensitive match in place.